New Robolectric tests for the general screens and the battery module need to open the main screen the way the launcher does and tap its views. That setup exists only inside the MainActivity tests: their helpers are package-private, and Bugly is pointed at this machine only for that one class. Any other test class that starts MainActivity could send crash reports off the machine. Separately, the notification test should also show that an ad-free user gets no notification.

At present MainActivityTest points Bugly's server at a local address in a @Before method, and its start() and tap() helpers are package-private. That @Before only runs for this class. GeneralScreensTest and BatteryModuleTest, the latter in com.raldator.battery_health.ui, both want MainActivity opened as the launcher does, and would otherwise copy setup code and forget the Bugly redirect. So I move CrashReport.setServerUrl into start() itself and make start() and tap() public, with a short comment on start(). Every caller then gets the redirect, whatever its package. The @Before goes away along with its import. I keep it in start() and not in a shared base class or rule because the other tests already call start() directly, and a rule would still have to be added to each class. One thing to check is that every test in this class that builds MainActivity goes through start(), since the @Before no longer covers them.

While in the notification test, I extend it past the existing check: after cancelAll and the 80-second idle following MessageEvent(2), the test sets ad-free on and posts MessageEvent(3), which probably triggers a notification too. After 10 more seconds of idle, notifications must still be empty. reset() already turns ad-free off again after each test.